Several Toast calls in DispatchListener pass a bare 1 as the duration. A reader has to remember that 1 means the long duration. Across the codebase, Toast durations and SharedPreferences modes are written as magic integers. The wanted outcome is that each call states its meaning through the framework's named constants, with no change in behaviour.

In DispatchListener, three Toast.makeText calls pass the integer 1 as the duration. One is the file-not-found message for the tapped item in the list. The other two, a file-not-found message and the "failed" message, are in the album art refresh path. The 1 is the value of Toast.LENGTH_LONG, so replacing it with the constant keeps the same display time and only makes the intent readable. I could add a local constant or a helper that wraps makeText. But the framework's own name is clearer and needs nothing new.

The same cleanup applies elsewhere. In other files, a 0 duration becomes Toast.LENGTH_SHORT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. That may require importing Context where it isn't already imported. The values are identical, so no test should see a difference. At most, a check could confirm the messages still show for the long duration and that preferences still read and write the same files.